The 安全管理 hub in the ordered safety module only offers two entries today, 安全巡检 and 安全行为之星. The rest of the safety screens (安全检查, 隐患台账, 安全日志, 安全体系, 安全防护, 安全教育, 安全统计) cannot be reached from it. The hub should offer every safety screen as a tile, the same set the workstation's safety section already provides. Its back button should keep working, so that users of this module can get to all safety features from one place.

Right now SafeManagerActivity binds its own rows. It wires tv_back, item_safe_inspection and item_safe_behavior_star to one onClick switch, which starts SafeInspectionListActivity or SafeBehaviorStarListActivity. Adding seven more rows here would copy the tile titles, icons and click routing that a safety hub fragment needs anyway. That includes the typed starters such as CheckListActivity.startActivity with TYPE_SAFE and SafeQualityLogActivity with TYPE_SAFE. Instead, I'll move that tile set into a SafeFragment in the safe package and have the activity only host it. That leaves the activity with the back button alone, so onClick shrinks to finishing on tv_back, and the Intent import and the two list-activity imports go away.

In initUI I add SafeFragment.newInstance() to R.id.fl_container only when findFragmentById returns null. After a configuration change or process restore, the fragment manager restores the existing fragment. Adding it again without that check would stack two copies. The activity layout probably still needs a look: it must gain an fl_container view, and the old item rows should go, since nothing binds them any more. The fragment's tiles also have to be wired to onViewClicked somehow, and that needs checking. A test should pin down three things. Rotating the hub leaves exactly one fragment in the container. Each tile opens its screen, with the check and log screens receiving the safe type. tv_back still finishes the activity.